TallanoDialog and its helper classes do not compile together. The dialog extends, imports and declares fields through short, unclear type names, while the sheet's consumers and list adapters now expect the Material bottom-sheet dialog, RxJava observables and subjects, and androidx Pair. The dialog should build against those same library types and use the Persian number picker from the snappdialog package. Tapping a row in a plain item list must still close the sheet, so the whole sheet module builds and behaves as before.

Today TallanoDialog extends `j.j.a.g.s.d_2`, imports PersianNumberPicker from `cab.tallano.snappuikit.numberPicker`, and types the date picker's `dateSubject` as `n.b.f1.a<String>`. Meanwhile ResultDismissConsumer, ResultActionConsumer and SelectionListConsumer are being moved to `io.reactivex.functions.Consumer`, `androidx.core.util.Pair` and a `TallanoDialog` field. SingleChoiceAdapter is moving to a `PublishSubject` and returns `Observable<Pair<Integer, String>>`. The dialog's own declarations have to match, or the subscriptions in the builder will not type-check. I will make the superclass `com.google.android.material.bottomsheet.BottomSheetDialog`, point the picker import at `cab.snapp.snappdialog.custom_views.PersianNumberPicker`, and declare `dateSubject` as a `BehaviorSubject<String>` created empty. A BehaviorSubject still hands the latest date to a late subscriber, which a PublishSubject would not. I keep the current one-type-per-role layout and only swap the names, rather than adding wrappers.

For the ITEM_LIST sub view, the click stream currently goes to `ItemClickConsumer`. I am switching it to `ResultDismissConsumer`, which takes a TallanoDialog and calls `sheet.dismiss()` only when the pair and its `first` are non-null. A click that happens while layout is pending can carry `NO_POSITION` (-1). That is still a non-null first, so it still dismisses. SelectionListConsumer now reads `reservedValue`, so that field probably needs a look in the dialog too, along with `disablePositiveButton` and `enablePositiveButton`. A test should check that an item-list click dismisses the sheet, that a pair with a null first leaves it open, and that a late subscriber to `dateSubject` receives the most recent date.